The names of the popup and timed-task classes are misleading. The base class is called TimedValue, but it is really a scheduled piece of work. RefreshTask dismisses a popup, ShowPanelTask hides a panel, and CacheExpiryTask removes a hidden panel. I want these classes named after what they actually do, so readers are not misled when working on the popup and event code.

RemoveItemTask extends TimedValue and holds a RefreshTask. When getValue runs, it takes that task's owner widget off PopupManager.instance.children if the widget is still there, and it returns 0. The behaviour is right; the names are what mislead. TimedValue's getValue ignores the stored value and always returns 0, so the class is really a due-time task that EventHub runs. RefreshTask slides the popup off and schedules its removal, which makes it a dismissal rather than a refresh.

I'm only renaming here: TimedValue becomes ScheduledTask, RefreshTask becomes DismissPopupTask, ShowPanelTask becomes HidePanelTask, and CacheExpiryTask becomes RemoveHiddenPanelTask. Every subclass, the EventHub.register signature, PopupManager's construction sites, and the imports in the MCI package all need updating. The same goes for the anonymous subclass in the App test helper. The field, constructor and getOwner usage in this file follow the new names, and its logic stays the same. No new test is needed; the existing popup tests should still pass once everything compiles.